The booth speaker display screen still calls the old base-activity and image-loader API. That API is being renamed across the app: the event-context accessor, the action bar setup hook, and the image loader call that takes a display listener all get new names. Once the base classes change, this screen fails to build, and its action bar hook may no longer be called. Bring it into line with the updated API without changing what the screen does.

Today the speaker screen reads the event through getEventSettings() in three places. It uses it to filter the BoothSpeakerData query by appEventID along with the boothID, to feed SecondaryMenuItem.Builder.setEventData, and to build the action bar through ActionBarFactory.create(16, ...). It loads the booth logo with imageLoader.displayImage(view, url, listener) and builds the action bar in an initActionBar() override. The shared base activity and image loader are moving to getConferenceContext(), setupActionBar() and displayImageWithListener. The booth display, booth search and presentation screens are being moved the same way, so this screen has to follow or it stops compiling.

The fix is a straight rename at each call site. Query filters, menu builder inputs, the fade-in listener and the action bar type 16 all keep the same values. I have to rename the overridden method itself and not only its body. If initActionBar() were left in place while the base class calls setupActionBar(), it would keep its @Override and fail to compile. Without that annotation it would quietly never run, and the screen would have no action bar. I should check that the new base hook is still protected with the same signature, and that getConferenceContext() returns a type both the Builder's setEventData and ActionBarFactory.create accept. A simple test is to open the screen for a booth that has a speaker and a logo. It should show the speaker and the fading logo, build the secondary menu, and render the action bar.